The command handlers misspell "Command" as "Cammand" in their send methods, and the command 1 and 2 handlers also misspell "solarium" in parameter names. These typos make the code harder to read and search. They should be spelled correctly and used the same way across the handlers.

In Command_0_handler, sendCammand_0 builds the "CMD:0;" request and returns the raw reply. The same class calls it from the fetch path just after the "I am Trying to fetch Command 0 Data." debug print. The handlers for command 1 and command 2 share the misspelled send-method name and also take a soloruim_id parameter. Their get methods store every reply in a local named command0, which is misleading outside the command 0 handler. I am renaming the method to sendCommand_0 in place and updating its one internal call site. Keeping an old-name alias would only prolong the typo.

The method is public, so callers elsewhere probably still use sendCammand_0, sendCammand_1 or sendCammand_2. I need to search the project and update them, or the build will break. The behaviour has to stay exactly the same: same request strings, same debug output, and the same demo-mode OptionScreen path when the reply is null. A test only needs to check that everything compiles and that the renamed methods send identical commands.